The presenters in the mine screens extend a base class that is only reachable as com.hannesdorfmann.mosby3.mvp.a, a name that is unclear. They should extend Mosby's named MvpBasePresenter instead, so the points, coupon and wallet screens compile and can be exercised by tests.

ExchangeCouponsPresenter currently imports com.hannesdorfmann.mosby3.mvp.a and extends a<ExchangeCouponsActivity>. It is unclear what that name is. Presenters in this package depend on its inherited view handling, so it is probably meant to be the Mosby presenter base class. The sibling presenters extend the same class: SuccessPresenter, BankListPresenter, CouponsActivityPresenter, BankPresenter, CoinPresenter, IntegralPresenter, AddBankPresenter, CouponsFragmentPresenter and WithdrawPresenter. All of them move together to MvpBasePresenter with the same view type argument.

I only change the import and the superclass. qryCoupons stays as it is and still sends "1" and "100". The same goes for the bodies of the other presenters. Any calls to inherited view accessors still need a check against what MvpBasePresenter provides. The new PointsTest drives IntegralActivity, ExchangeCouponsActivity and CouponsActivity end to end. It should confirm that the balance and history load, that an exchange succeeds or reports 积分不足, and that the exchanged coupon appears under not_used.